Ordering an array whose sort keys are of an ordered type other than boolean, int, float, decimal or string, such as lists, never returns. The call should return instead. With no key of those five kinds, the input should come back unsorted, just as it does when every key is nil.

The sort-kind selection in the order tree node walks the key array from state 3. It skips nil keys by adding one to `index` before looping back. A non-nil key then goes through the boolean, int, float, decimal and string checks, and the first match decides the kind. If none matches, control falls into the shared `case 28`/`case 7` branch. That branch sets `state = 3` and loops without moving `index`, so it reads the same element forever. A list key therefore spins indefinitely.

The simplest fix is to treat a key of none of the five kinds like nil. I add one to `index` in that shared branch before returning to state 3. Once the index reaches the length, the existing exit returns the input unsorted. I need to check what else reaches `case 28`; probably only the fall-through after the type checks, but it should get a look. I also update the comments that say the unsorted exit happens only when every member is nil.

The test should pass two list keys given in descending order and expect indices 0 then 1, meaning input order. It should run under a timeout on a separate thread, so a regression fails instead of hanging the suite.